The documents screen has three problems. The screenshot suggestion runs its MediaStore query on the main thread, which can stall the UI or trigger jank and ANRs on devices with large galleries. Two trash reloads that overlap can clear and fill the shared trash list at the same time, so the trash screen may show duplicates, missing items or crash. The screenshot lookup also does not request the image's date-added column even though it returns a timestamp with the path. The screenshot check should run off the main thread, concurrent trash reloads should not corrupt each other, and the suggested screenshot should carry its real date.

Right now `getSuggestScreenShootFile` launches on `Dispatchers.Main` and calls `detectScreenShoot` directly, and its comment says so: the media query runs on the main thread. I want the query on IO while the coroutine itself stays on Main, so `liveData.value` can still be set directly. Wrapping just the `detectScreenShoot` call in `withContext(Dispatchers.IO)` does this, and the rest of the block (the blank-path check that sets the value to null) stays unchanged. I could switch the launch dispatcher to IO and use `postValue`, but keeping Main for the result is the smaller change and keeps the existing assignment. I need to check that `withContext` is already imported in this file and add it if it is not. I also need to update the comment so it no longer claims the query runs on Main.

`loadTrashFolder` launches on `Dispatchers.Default` and works on the shared `trashMutableList`. It clears the list, walks `documentDao.getAllTrash()`, adds each non-null `FileItemFactory.createFileItem` result, then posts the list. Default is a thread pool, so two calls (for example after deleting and restoring quickly) can run in parallel. One can clear while the other is appending, or both can append, which gives duplicates or a `ConcurrentModificationException`. I plan to add a private `Mutex` and put the whole clear-fill-post sequence inside `withLock`. A Mutex fits better than `synchronized` here because it suspends instead of blocking a pool thread, and the DAO call inside might be a suspend function. Putting the `postValue` inside the lock means each reload posts a list it finished building itself. Other places in the class that touch `trashMutableList` probably need to go through the same mutex, and that still needs a look.

In `queryDataColumn` the projection asks only for `MediaStore.Images.ImageColumns.DATA`, yet the function returns `Pair<String, Long>`. The Long is probably read from the date-added column, which isn't in the projection, so the lookup either fails or yields a bogus value. Adding `DATE_ADDED` to the projection fixes this. The column is in seconds, so whoever compares it against the calendar window should keep that unit in mind.

For tests, calling `loadTrashFolder` several times concurrently against a fake DAO should end with a list equal to one pass over the trash rows, with no duplicates. A screenshot-detection test should confirm the returned timestamp matches the image's date-added value. The query should not run on the main looper, while the LiveData is still set on Main.